Inside a transaction, changing the image view's visibility or enabled state can get lost. A later request that matches the live view is skipped, so an earlier queued value gets applied instead. The enabled state is also never applied on refresh. The last request made during a transaction should be what the view shows after refresh.

Right now the visibility and enable setters for iv_img compare the requested value with the live view. They store it in componentsVisibility[0] or componentsAble[0] only when it differs. Inside a transaction the live view doesn't change until refresh. So if I hide the view and then show it again inside one transaction, the second call matches the live VISIBLE state and is dropped, and refresh applies the stale GONE. The enable setter has the same problem. On top of that, the refresh code applies only the stored visibility. The stored enable flag is never pushed to the view.

The fix is to always store the request when transaction is true. The comparison against the live view stays only as a shortcut outside transactions. In refresh, I'll also compare iv_img.isEnabled() with componentsAble[0]==1 and call VThelper.setViewEnabled when they differ. That mirrors the visibility check so unchanged views aren't touched. A test should toggle each property twice inside one transaction and check that the final value wins after refresh.